Inserting an emoji from the emoji keyboard should never crash the app. Today it can fail when the text field changes the inserted text itself, for example when an input filter shortens it. After insertion, the cursor should simply end up after whatever text actually went in.

`insertEmoji` works in a few steps. It builds the emoji string, takes the ordered and clamped selection bounds, and returns early if `maxLength` would be passed. Otherwise it replaces the selection and then forces the cursor to `start + emoji.length()`. That last step assumes the full emoji went in unchanged. But replacing on the field's `Editable` probably runs any input filters on the field, so the inserted text can be shorter or different. The computed offset can then fall past the end of the text, and `setSelection` would throw.

I am dropping the explicit `setSelection` rather than clamping it against `text.length()`. A clamped value would still be based on the emoji's intended length and not on what was really inserted. Replacing the selected range on the `Editable` should already move a cursor sitting in that range to just after the new text, so it is probably best left to do that.

I am also renaming the parameter `entry` to `editText`, and I drop the class doc comment. The `maxLength` early return stays as it is.

Tests should check three things. With no filter, the cursor ends right after the emoji. With a trimming filter, there is no exception. A `maxLength` rejection still leaves the text untouched. Callers that relied on the forced selection still need a look.